The invite-business screen no longer fits the rest of the app. It still imports its networking classes from an old package. It builds request parameters through an opaque single-letter class, and it implements listener callbacks and event fields under names the shared HTTP layer no longer uses. It also calls a string-lookup helper on the base activity by a name that has since changed. The screen should build against the current networking and base-activity APIs, like the other activities. Its behaviour must stay the same: the common-question link, paged invitation history, and error toasts.

This activity does two network jobs. When the right title button is tapped and `businessUrl` is still null, it shows a progress dialog and issues a GET with request code 1. Its parser stores the URL, and the result handler then opens the web page. The other job is `loadPage(start)`. It records `requestStart`, fills parameters with "num" = "10" and "start", and POSTs with request code 2 and an `ItemListParser`. Results arrive through `onResult`, which switches on `event.type`. Errors arrive through `onError`, which toasts `event.message` when it is non-null. Both paths call `removeDialog(0)`.

The problem is that everything this file depends on has moved. The other activities being updated alongside it are shifting from a `net` package to `http`. This one imported from a `network` package, so it was already out of step. The parameter object and its setter go by `y` and `a`, names that say nothing about what they are. The base activity's string helper is now `getStringById` rather than `getResString`. Until this file follows suit, it will not build against the shared layer.

I'm going to do a straight rename migration and keep the logic as it is. Parameters become `RequestParams` with `put`. The imports point at `com.bravilia.xinwowalletsalesman.http`. The listener overrides become `onSuccess` and `onFailure`. The event fields become `requestCode` and `errorMsg`. The URL constants become `ApiUrls.issueInfoPath` for the business link and `ApiUrls.inviteBusinessHistoryPath` for the history list. I could keep a local adapter that maps the old callback names onto the new interface, but nothing in the sibling activities suggests one exists. It would also leave this screen as the odd one out again. Matching how the encourage-money and encourage-info activities are being converted keeps the pattern uniform. I'm leaving the switch arms, the paging math and the hasMore threshold of 10 alone.

There are edge cases to watch. The Javadoc on `requestStart` says onResult decides between replace and append, so that wording should become onSuccess or it will mislead. Overlapping page requests still keep only the last offset, and the rename doesn't change that. On failure, the paging state is intentionally left untouched and the dialog is always cleared. A null `errorMsg` must still skip the toast. `removeDialog(0)` still runs for every success type, page loads included. The request codes 1 and 2 must line up with the `requestCode` the new event exposes. I need to confirm the http `ApiRequest` constructor keeps the same argument order: context, path, extra, code, parser, listener.

Other things need checking too. `InviteBusinessUrlParser` and `ItemListParser` probably implement a parser interface that also moved, so they need a look. Any other class that still references the old `network` package, or the old `BUSINESS_URL` and `INVITE_BUSINESS_LIST` constants, will break. I should also check whether `BUSINESS_URL` and `issueInfoPath` really point to the same endpoint, and whether `inviteBusinessHistoryPath` returns the same list shape.

For tests, I'd pin down a few things. `loadPage(0)` should post "num" = "10" and "start" = "0" with code 2 to the history path, and `loadPage(20)` should send "20" and set `requestStart`. A click with no cached URL should issue one GET with code 1, and a second click after success should open the web page without a request. `onFailure` should toast only when `errorMsg` is non-null and should always remove the dialog.